The sustainability tracking helpers call TrackingManager with argument names that no longer match the tracking API. That API now takes actionName, stateName and contextData instead of actionLabel, pageViewLabel and additionalData. The vararg form of trackAction also has to be imported from the tracking package. Until the call sites are updated, these helpers do not build. Please update the sustainability home helper and its sibling helpers to the new names. Every event must stay exactly as it is today: the same action and page labels, and the same key/value data.

SustainabilityHomeTrackingHelper sends two kinds of events. Most of its CTA taps use the vararg form of TrackingManager.trackAction. They pass a label as actionLabel and spread an array of pairs into additionalData. The tab taps pass only a label. The page view calls trackState with pageViewLabel alone. The last few events use the map form instead. They start from TrackingManager.createCommonTrackingData() and put "Iniziativa Sostenibilita" into it. Those calls also name their arguments actionLabel, pageViewLabel and additionalData.

The tracking layer has renamed these parameters. Actions now take actionName, states take stateName, and both take contextData. Every call here uses named arguments, so every call breaks, even though the values being sent are fine. The vararg trackAction overload probably lives as a top-level or extension function in it.bravetro.app.tracking, not as a member of TrackingManager. That would explain why the calls need an import of it.bravetro.app.tracking.trackAction while the TrackingManager.trackAction call syntax stays the same. I should confirm that in the tracking package before I rely on it.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments. With the vararg form, spreading into the vararg needs a named contextData = *... once you mix it with a name. Named arguments also keep the label and the data visibly separate at each call site. So the change is a rename of argument names only. Every string literal stays as it is, and so does the ACTION_SOSTENIAMO_IL_FUTURO_INIZIATIVA_COMMUNITY constant, the conditional arrays and the apply blocks. The comments about mixed-case "Coripet" versus "CORIPET", and about the vararg calls skipping the common data, still hold, so I keep them.

There are a few edge cases to watch. In tapSuCtaSostenibilitaAssenzaIniziative and tapSuCtaProgettoSostenibilita, the when expression spreads emptyArray() when exitLink is null. After the rename, that must still resolve to the vararg overload with zero pairs, not to some other overload. tapSuTabLeIniziative, tapSuTabICrediti and trackPage_Sustainability_Sostenibilita_Hp pass only a name with a trailing comma. Those must still compile when contextData is left out, which depends on the new signatures giving it a default or empty vararg. The map-based calls pass the result of createCommonTrackingData().apply. I need the map overload to still take that type under the name contextData, so it isn't accidentally matched against the vararg version.

The same rename has to go through every other helper that talks to TrackingManager. That includes AworldTrackingHelper, CoripetTutorialTrackingHelper, CoripetCouponRequestFailedTrackingHelper and CoripetTrackingHelper, plus any others still using the old names. The build will point me to them. Any of those that use the vararg trackAction will also need the new import. Unicode labels like the escaped apostrophe in the AWorld strings must stay exactly as they are.

A test should pin down that nothing observable changes. It should capture what TrackingManager receives and check a few things. The tab taps and the home page view send only their names. tapSuCtaIniziativaGamification sends "Iniziativa Sostenibilita" = "Palio" plus the given "Numero Edizione". tapSuCtaScopriIniziativa always includes "Nome Sezione" and "Exit Link". The exitLink helpers send no data when the link is null and exactly one "Exit Link" pair when it is set. The map-based events should still carry the common tracking data together with their initiative value.